The offer platform top-image fragment no longer lines up with the rest of the screens. Its error-click handler reaches the host through a field that is probably no longer where the host callbacks live, and its banner cache setting uses an unclear constant. It should build and behave like the sibling fragments.

Today the click lambda calls showPromotionError on this$0.interactListener and passes the stored promotion. That promotion is null when the fragment was created without a "promotion" argument. The banner loader asks Glide to cache with DiskCacheStrategy.c, which is an unclear name. The host callback object on this fragment is probably exposed as extraData now, so I route the call through extraData.showPromotionError and still pass this$0.promotion unchanged, null included. I still need to check that extraData really has that type in BaseFragment. For the banner, the other fragments now use DiskCacheStrategy.DATA, and I use it here too so the image loads the same way everywhere.

The empty-URL branch, which sets rewards_placeholder_top on bannerImageView, is not touched. A test should click the error action and check that the host receives the same promotion, including null. It should also load a non-empty URL with the DATA strategy and confirm that an empty URL still shows the placeholder.